Materializing a modifier inside composables currently goes through several unrelated helpers: UiHelpers, ComposeNodes, ComposedModifiers, ViewModelBindingKt, ComposeUiHelpers, PainterUtils and others. Call sites should all use one shared entry point, so the behaviour is consistent and easier to find and maintain across the codebase.

In ArgumentsFragmentContent the box layout emission reads the composite key hash and the current CompositionLocalMap. It then materializes its modifier through UiHelpers.materialize before choosing the layout factory and checking composer.getApplier(). The same step is written out in many composables, and each one reaches it through a different helper class, often one whose name has nothing to do with modifiers. Helpers that look alike may or may not behave the same, and it is hard to see which one is meant.

I'm pointing every call site at the single BundleFactory.materializeModifier(composer, modifier), keeping the same arguments. In this file that means swapping the import and the one call, and the other composables get the same swap. I am not touching the applier null check or the node emission order. Painter resource lookups that shared those helper classes move to ComposeResources in the other files, so I'll probably need to check whether UiHelpers has any callers left. A test should confirm that the materialized modifier, and so the emitted layout, stays unchanged for these screens.